The permission viewer in the abstract rule viewer is built with a bare style value of 22, so nobody reading it can tell which tables or toolbar it shows. It should state plainly that users, groups and the toolbar are shown, with unchanged behaviour.

Right now the composite for permissions creates a PermissionViewer with the literal 22 as its style argument, followed by the integrate instance and its manager. The callback then fills both the users table and the groups table, so the viewer clearly needs both tables. But the number alone does not say that, nor whether a toolbar is expected. PermissionViewer already exposes named style bits, USER_TABLE, GROUP_TABLE and SHOW_TOOLBAR, so I will combine those with bitwise OR instead of the magic number. I will not add a new constant or a helper, because the existing flags already say what is meant at the call site.

The main risk is a silent change in behaviour. Before editing I need to check the values of those three constants in PermissionViewer and confirm that their OR really equals 22. If it does not, then either some bit in 22 is missing from my set or one of these flags was never set, and I have to settle which is correct. Other callers of PermissionViewer probably use raw numbers too and are worth a look, but this edit touches only this one call. A test should build the rule viewer and check that the users table, the groups table and the toolbar are all present.